The local JSON loader has two problems. Reading a raw resource sizes its buffer from available() and does a single read, so it can return a truncated or padded string when the stream does not report or deliver everything at once. Parsing a reply that is valid JSON but has no "data" entry, such as "{}", crashes instead of returning the documented empty result: an empty category list, or an empty Data from getDataResponse. The resource should always be read in full, and a missing "data" entry should be treated like malformed input, so neither case crashes the app or returns cut content.

The raw-resource loader asks the InputStream for available(), allocates exactly that many bytes, and calls read once. Neither call promises the whole resource. available() is only an estimate, and a single read may return fewer bytes than requested. When either falls short, the string decoded as UTF-8 is missing its tail, or ends in zero bytes that were never filled. I'll read in a loop into a ByteArrayOutputStream with a fixed chunk size until read returns -1, then decode with out.toString("UTF-8"). This makes the length come from the stream's real end rather than from the estimate. The existing IOException handling, which returns null, stays in place.

The parsers call optJSONArray("data") and optJSONObject("data") and then call toString() on the result. When the key is missing, the opt methods return null, so toString() throws a NullPointerException. The catch block only handles JSONException, so the NPE escapes and the documented fallback is never reached. I could add a null check, but switching to getJSONArray and getJSONObject is simpler. They throw JSONException for a missing key or a wrong type, which the existing catch already handles, so categoryList stays as its initial empty list and bioData stays a new Data. A "data" value of the wrong type, such as an object where an array is expected, now takes the same path. I'll update the comments to list the missing-key case.

Tests should check that categoryListJsonParse("{}") is empty and that getDataResponse("{}") returns a Data whose name is null. They should sit next to the existing cases for truncated JSON, "not json", and null. The read loop is harder to test directly. A resource larger than one chunk at least checks that content crossing a chunk boundary comes back whole. MoreAppsDao's convertStreamToString is probably worth a look in the same pass, since it also handles partial reads.